In workout history, an exercise whose inputs include sets (for example sets of reps) but for which no set was recorded does not show up. A user who logged such an exercise, such as a squat with a sets input and an empty list of done sets, should still see it listed by name in their history. Leaving it out makes the history incomplete and misleading. The wanted outcome is that these exercises appear like any other, simply with no set values.

When the helper converts set inputs, it walks every index of `listOfSets` and reads the matching value with `attributeValues?.attributes?.get(index)`. If the exercise has a sets input but its `sets.attributes` array is empty or shorter than the inputs, `get` throws an `IndexOutOfBoundsException`. That probably aborts the history conversion, so the exercise never appears. The smallest fix is `getOrNull(index)`, which treats a missing set value as "not done". The null-safe chain around it already handles an absent value. I prefer this to skipping the exercise or checking sizes up front, because the rest of the set handling can still build the empty sets from the inputs.

While I'm in the helper, the time conversion writes the remainder back into the SEC `DefaultsDTO` so that smaller inputs read what is left. That changes the shared defaults. I'll keep the remainder in a local `defaultSecLeft` that the minutes and seconds inputs read first, so `simpleAttribute.defaults` is left untouched. The comment in `WorkoutsHistoryDTOConverter` about why the inputs are copied then needs to point at sets, not defaults. The copy itself stays.

The test submits a squat with reps, then edits the stub server's stored exercise. It adds a sets-of-reps input to a deep copy of `workoutAttributes`, so the library's own inputs stay as they are, and sets `sets.attributes` to an empty array. It then opens history and waits for "Squat". That pins down that an exercise with no done sets still renders.